After a successful login, the same reply is also handled as if it were the reply to the real-name verification check. The verification handling can then run on the wrong data, show a stray error and close the screen before the real check answers. Each reply should be handled only once, by its own step.

The response handler is a chain of checks on `flag`. The login branch calls `setResultData()`, sets `flag = 2`, clears `map` and sends the request to `URLHelper.SETTING_RENZHEN_IS_OK`. After that, a separate `if (flag == 2)` is tested. Because `flag` has just changed, that block runs in the same call with the login `result`. It compares `result.status` against 147 and 0. For any other status it shows an error, and every path ends in `finish`. So the screen can show a bogus error or close before the verification reply comes back. The comment says the later branch is skipped, but it is not.

I could move the `flag = 2` assignment after the check, but the comment says it must change before the request so the reply reaches the right branch. Making the second test an `else if` keeps that order and guarantees only one branch runs per call. I also fix the comment to match. A test should feed a successful login reply and check three things: one verification request goes out, no error toast appears, and `finish` is not called until the second reply arrives.